The résumé test helper can't yet open a section's list from its 编辑 row. Rules tests need to walk each section: education, projects, honors, publications and publishing. Also, save() should fail loudly when the save button is disabled, rather than clicking it silently and then waiting.

Today ResumeScreens can open the résumé, click views by id, read fields and call save(). save() clicks tv_bar_operate and waits for "answer". It never checks whether the button is clickable. On a disabled editor the test would go on as if nothing were wrong, and the real cause would be hidden. I'm adding a canSave() that reads isClickable() on tv_bar_operate, and making save() fail with "save is disabled" when it returns false. A test can then ask canSave() directly when the check is the point of the test.

For the new rules test, each section needs its list opened through the ll_edit view tagged with the section name. The company and edu sections are shown on the résumé directly. The others sit behind rl_more, so list(section, type) clicks rl_more first for any section other than those two. It then returns the typed page, so callers can chain on it. The test should cover all five sections in the rules table, and an editor where canSave() reports false.